The text reader has no way to hear the story being read, and no way to share it. In the text tools, "Listen" does nothing useful, and the reader's menu offers no share. So a reader who wants a story read aloud must leave text mode, and a reader who wants to send a story on cannot. Tapping Listen should open the article player on the story currently shown, with its title and the issue's details. When the app provides a share-article handler, the menu should offer Share, which passes on the current story. When the app provides none, Share should not appear.

Right now the text reader pages through the issue's stories in `storiesPager` and keeps them in `stories`. It wires up the table of contents, bookmarks, text tools and the switch back to pages. Nothing responds to the text tools' listen action by starting the player, and the share menu item is never enabled or handled. `BaseHtmlReaderActivity` and the text tools listener probably already declare `showMenuShare`, `onClickMenuShare` and `onListenClicked` as hooks, and this activity just leaves them at their defaults. So the missing piece is here, in the concrete reader, not in the SDK plumbing.

For listening, I resolve the current story with `stories.getOrNull(binding.storiesPager.currentItem)`. `getOrNull` matters because the pager can sit on the thank-you page past the last story, where there is no story. There the action should simply do nothing. I build the intent with `ArticlePlayerActivity.getCallingIntent`, passing `StoryType.ISSUE_STORY`, since this is a story within a downloaded issue, not a standalone article. The ids and names come from `issueInformation` (publication id, issue id, publication name, issue name) together with the story's `articleId` and `title`. `coverUrl` may be null, so it goes in as `orEmpty()`.

For sharing, I set `showMenuShare` from whether `CalnovoPro.shareArticleListener` is non-null. An app that never registers a listener then doesn't get a dead menu item. `onClickMenuShare` hands a `ShareArticleData` to that listener, using the same issue fields and the current story, with an empty final argument. I could build the share text inside the reader, but the app already owns sharing through its listener and redirect-link configuration. Delegating keeps a single path for composing links. The same guard against the thank-you page applies. One caveat: `showMenuShare` is evaluated once, when the activity is created, so a listener registered later would not show up until the reader is rebuilt. That seems acceptable, since apps set it at startup.

Elsewhere, the test base class gains an `openTextReader` helper. It signs in, syncs the library, opens "Week 10", runs the downloader, and switches the PDF reader to text mode. The R11 player test now starts from the text tools' Listen button instead of building the intent by hand. The article-share case moves out of the issue-share test, so where article sharing is covered next still needs a look.

The test should pin down the full path. Open the text reader, open the text tools dialog by its tag, and tap the button labelled with `zsdk_text_tools_listen`. The started activity must be the article player, showing "A vote in the rain" in `tv_story_title`. It should then still speak at the chosen speed and pause when unplugged. A separate check could confirm that Share is hidden without a listener, and that with one it receives the current story's ids and title.